The invite-success response bean exposes public setters for its code and for the WeChat share content, icon list and URL. Nothing in the app should change these values after the server response is parsed. They should be read-only so the parsed response cannot be quietly altered.

Right now InviteSuccessBean and its nested DataBean pair every getter with a public setter: setCode, setContent_weChat, setIconList_weChat and setUrl_weChat. The bean is probably filled by Gson, which writes fields directly and needs no setters. That makes the setters dead surface that invites accidental mutation. The same cleanup is going into PublishListBean, InviteTypeBean and InviteBean, so I am applying one rule across the response beans instead of handling this class on its own. I remove only the setters. The getters stay, and so do getData and the data field.

Before removing them I need to search the project for any caller of these setters, for example test fixtures or code that builds a fake response. Any such caller would stop compiling and would have to be reworked. A useful check is a test that parses a sample invite-success JSON and asserts that code, content_weChat, iconList_weChat and url_weChat still come through the getters. That confirms deserialization does not depend on the setters.